The binding class shared by the logo-category and sticker-category item layouts exposes every view twice. There is one set of logo-flavoured names (rootView, rvLogoPosters, tvLogoCatName, tvViewAll) and a second set of aliases that the category holders actually use. The logo names are misleading for the sticker layout, and two names for one view make the class harder to read and keep in sync. I want one clear, layout-neutral name per view. I also want readable local names in the inflate methods. Inflation behaviour and error messages must stay exactly as they are.

Right now CategoryItemBinding declares eight public final fields for four views. The constructor takes rootView, rvLogoPosters, tvLogoCatName and tvViewAll, stores each one, and then copies the same references into rootLayout, categoryName, viewAllText and postersList. A comment in the class says the second set is what the category holders and MixedCategoryAdapter use. The class javadoc admits that the field names follow the logo layout, even though inflateStickerCategory fills the same fields from rv_stickerThumbList and tv_catName. A field called tvLogoCatName that holds a sticker category title is simply wrong.

I keep the alias names: rootLayout, postersList, categoryName and viewAllText. They describe each view's role without tying it to one layout's ids, and according to that comment they are already what consumers read. The other choice would be to keep the id-derived names and move callers onto those. That brings the logo bias back and means more churn at call sites. The constructor parameters take the same four names so each assignment reads as a plain copy. The variant argument stays in the signature and is still not stored, as it is today. Callers pass 0 for logo and 1 for sticker, and I don't want to change the constructor's arity in this pass. The javadoc loses its sentence about following the logo layout.

The two static inflaters get the same treatment. The cast root becomes rootLayout instead of linLout. The found views take the field names. The id variables i01, i02 and i03 become id, categoryNameId and viewAllId. The control flow stays exactly as it is: id starts as the list's id, and the nested null checks run list, then name, then view-all. When the name lookup fails, id is reassigned to categoryNameId. When the view-all lookup fails, it is reassigned to viewAllId. So the NullPointerException still names the first view that could not be found, and the message text "Missing required view with ID: " is unchanged. The layouts inflated (item_logocategory and item_stickerscategory) and the shared tv_viewAll id also stay as they are. I update the comment in inflateLogoCategory so it refers to id instead of i01.

The edge case to protect is the failure path. If the list itself is missing, id must still hold the list's id when the throw is reached. The rename must not turn that first variable into something declared inside a branch, or the throw would lose access to it. Keeping it declared before the first check keeps it in scope.

Removing the public fields rootView, rvLogoPosters, tvLogoCatName and tvViewAll is a source-breaking change for anything still reading them. I need to search the project for those identifiers on this class and move any hits to the new names. The comment suggests the holders already use the aliases, but I still need to confirm it. Anything calling the constructor positionally is unaffected, because the order and types of the parameters are unchanged. This is part of a wider pass: BgColorItemBinding, MainLayoutBinding and BackgroundItemBinding are getting the same single-name cleanup.

A test should inflate both layouts and check that rootLayout is the returned root, and that postersList, categoryName and viewAllText resolve to the views with the expected ids in each layout. It should also check, for a layout missing the list, the name or the view-all view, that the exception message carries that view's resource name. That second check ties the ordering of the lookups to the error reporting.